The onboarding dialog doesn't build. It imports a colour helper and a pager adapter from packages that don't resolve, and it registers its page listener through an unclear pager method. It should compile again and react to page swipes, so its step indicator keeps working.

OnboardingDialog imports `compat.ColorResolver` and `androidx.recyclerview.widget.i_2`, and neither resolves. It also calls `binding.pager.a(PageCallbacks(this, 8))`, and what `a` means is unclear. The pager is probably a ViewPager2. The intent is plainly to register a page-change callback, so `registerOnPageChangeCallback` is the right call. Another fragment already makes the same fix for its own pager.

I'd rather alias the imports than rename every use in the body. `ContextCompat` comes in as `ColorResolver`, as another file already does, and `LibraryTutorialAdapter` comes in as `i_2`. That keeps the body untouched. Two things still need a look. `LibraryTutorialAdapter` must accept the list of icon resources that `i_2(images)` passes. `PageCallbacks` must extend `ViewPager2.OnPageChangeCallback`. A test should pin down three things: the dialog opens with one indicator per step, swiping moves the active dot, and recreating the view doesn't duplicate the dots.